Other screens, such as the matches list, need the banners linked to a given page with a given ad type, in serial order. Today the only way to get them is through an instance of the banner controller's private query helper, so callers cannot fetch them directly. A public static entry point that takes the page and ad type is wanted.

Right now queryBanners(String sqlQuery, String[] args) is a private instance method. It runs whatever SQL it gets and builds a list of Advertisable. A caller outside BannerController cannot reach it, and it cannot be used without an instance. I'll make the helper static, because it seems to use no instance state. That still needs a check of its body against fields. Then I'll add a public static overload taking adPage and adType. It joins advertising_banners with advertising_links on serial = serial_ref and page = ?, filters by ad_type LIKE ?, and orders by serial.

Both overloads take two arguments, so the signature clash is a real worry. The new one is (String, String) and the old one is (String, String[]), so they still resolve. Because the match is LIKE, a caller may pass a pattern, for example to get "matches", "matches-portrait" and "matches-tablet" in one call. Callers also must not confuse the page argument with the SQL argument. A test should check that only banners linked to that page come back, that they are ordered by serial, and that an exact ad_type keeps other types out.